When SurfaceDecoder.stop() returns, the decode thread may still be running and still holding the codec and extractor. A caller that immediately restarts playback or tears down the surface can race with that thread. stop() should return only after decoding has actually finished.

Right now stop() sets stopped, waits a fixed 500 ms, interrupts playbackThread, and then nulls the reference without joining. The decode thread releases the codec and extractor itself on exit, so nothing guarantees that cleanup has happened by the time stop() returns. The fix is to join playbackThread after the interrupt and before nulling it. Since the thread already owns its own release, I keep that as it is rather than moving release into stop(). That avoids a double release. The interrupt is still needed, because it is what wakes a thread blocked in waitWhilePaused. If the join is itself interrupted, I swallow the exception and carry on clearing the reference. The doc comment has to change to describe the join.

Separately, when creating the decoder throws IOException, the code only prints the stack trace. I set decoder to null there so the thread's later handling and release see a clean state rather than a partial one. That path probably still needs a look, because it goes on to read KEY_DURATION with no decoder. A test should check that stop() does not return while the decode thread is still alive.